Tidy up the password-setting screen's `check()` and `isEmail()` code so it is easier to read. Today `check()` copies the account `num` into a throwaway local before using it, the password-equality test carries redundant parentheses, and `isEmail()` compares a boolean to `true` inside an if/else. Behaviour must stay exactly the same: the same validations, toasts, email check and call to `emailRegister`.

In `check()`, the first statement copies the field `num` into a local `s`. That local is then used only for `isEmail(s)` and `emailRegister(s, code, md5)`. Nothing between the copy and those calls reassigns `num`, so I can use the field directly and drop the alias. The `equals` call that compares `ed_pwd1` with `ed_pwd2` wraps its argument in an extra pair of parentheses. Removing them changes nothing. I am leaving the non-short-circuit `&` operators and the length bounds alone, because the change is meant to be purely cosmetic.

In `isEmail()`, `Pattern.matches(emailtype, strEmail) == true` feeds an if/else that returns true or false. That is the same as returning the `matches` result directly, and I keep the `Log.e` call ahead of it. Edge cases behave as before. A null `num` still reaches `Pattern.matches` just as it did through `s`. The non-email branch still shows the `mail_failed_to_send` toast. No other code should need to change. A quick check should confirm that a valid email with matching 6–20 character passwords still reaches `emailRegister`, and that a non-email value still produces the toast.